The promotion parsing loop works on each entry of "dishOfPromotions" through a variable named object2. The name tells a reader nothing, and it sits right beside the outer variable object, so the two are easy to mix up when reading or changing the field mapping. I want that variable to have a name that says it holds one promoted product's JSON. Parsing behaviour must stay exactly the same. This is part of a wider clean-up that replaces placeholder names like arg0 and single letters with meaningful ones across the codebase.

Right now the loop over the "dishOfPromotions" array takes each element with array.getJSONObject(i) and puts it in object2. It then builds a PromotionProduct field by field. Each key (productID, productTitle, discountPrice, originPrice, evaluateValue, isPopularity, isHotsell, isfreeFreight, img, dishContent, update_time, showPrice, showMarketPrice, dishMarketPrice) is read only when object2.isNull reports it is not null. The trouble is only the name. The enclosing scope already has object, which is the parent JSON that holds the array. With object and object2 side by side, it is too easy to read a field from the wrong one during a later edit.

I'll rename object2 to productObject everywhere inside the loop body. The name matches the PromotionProduct it fills and sets it apart from the outer object. I considered a shorter name like p, or reusing the model's name, but product is already taken by the PromotionProduct instance. A one-letter name would repeat the unreadable-name problem this clean-up is meant to fix. Other parts of the same sweep use the same approach, for example gift in the gift callback, and position and container in the adapters.

The edge cases here are all about keeping behaviour unchanged. The showPrice and showMarketPrice flags still become true only for the exact string "1". dishMarketPrice is still read only inside the showMarketPrice branch, where it overwrites the originPrice set earlier. I'll keep the existing comments that explain those two quirks next to the code they describe. I won't reorder the checks, because the originPrice override depends on dishMarketPrice being handled after originPrice. Every read has to move to the new name. Leaving one object2 behind would not compile, so the compiler catches any I miss.

Nothing outside this loop should need to change, since the variable is local to the loop body. I still need to check that the loop body that follows, where the product is probably added to a list, uses the new name. I also need to confirm that productObject does not clash with any other local in the method. If anything else in the method referred to object2 after the shown section, it has to be updated as well.

A test should feed the parser a promotion payload with one product that has every key set. It should check that each PromotionProduct field matches. It should also cover two special cases: showMarketPrice present together with dishMarketPrice, where originPrice takes the market price, and showPrice set to something other than "1", which must give false. Keys that are absent or explicitly null should leave the defaults unchanged. Those results should be the same before and after the rename.